Two search bugs need regression tests. First, if the search sources dialog is open when the screen rotates, the dialog comes back, but the sources ticked in it after the rotation do not decide which sources the next search uses. Second, on a tablet layout, once the result detail has shown its blank prompt, knowledge base links in a later result no longer open the knowledge base viewer. Both should work the same as they do on a fresh screen. Users who rotate mid-choice or browse results side by side currently get wrong results or dead links.

Today `openSources` does two jobs in one step. It clicks the `search_filter_view` menu item, settles, and then reads the checkboxes out of the latest dialog. After a rotation the system rebuilds the dialog itself, so the test must not open it again. I am splitting the reading part into a static `shownSources()` that `openSources` returns. The rotation test can then read the recreated dialog directly.

The first bug probably comes from the dialog's static `listAdapter`, which is set only by `newInstance`. A dialog the system recreates keeps the adapter of the destroyed search fragment, so the new fragment's loader never sees the ticks. The fix makes `onCreateDialog` take the adapter from its target fragment, and `SearchFragment` sets itself as the target. I prefer this to passing the adapter through arguments, because it is a live object shared with the loader and not something to parcel. The loader also changes: the options it records for reuse are now the ones the background load actually ran with, not whatever `mStrFilterOptions` holds at delivery. Otherwise a stale cached list could be reused.

The rotation test signs in Alice, opens the search tab and the sources dialog, then calls `host.rotate()`. On the recreated dialog it toggles the first, third and fourth boxes and presses `search_filter_btn_done`. It then searches "alarm" and expects exactly `Q51234`. If the old adapter were still in use, the result set would differ from that.

For the knowledge base links, `showBlankContent` swaps in a plain `WebViewClient` without link handling. Before this fix nothing ever puts the link-handling client back. The fix keeps that client in a field and restores it in `refreshView` when a real item is shown. The test opens the first result and sees `Q51234`. It then sends `NOTIFICATION_RELOADDETAIL` with an empty `BUNDLE_KEY_PARCELABLES` list, which is probably what drives the blank prompt.

I assert `getLastLoadData()` is not null so the test cannot pass without the blank path actually running. A second broadcast carries the result's own intent extras with selection position 1, and the test waits for `Q70007`. Last, it calls `shouldOverrideUrlLoading` on the web view's current client with a link built from `KB_ARTICLE_URL_PREFIX`. It expects true and a `KnowledgebaseViewActivity` on screen. Calling the client directly is simpler than relying on the test WebView to follow a click. This needs imports for `Intent`, `Parcelable` and `assertNotNull`.

Alongside this, the fragment's response callback should capture its own base URL, since the static `baseUrl` can be overwritten by a later request. It should also hide the loading animation when parsing fails. `processNotification` should find the item by URL and open nothing when the URL is not among the results. A settings test that assumed the order of registrations should wait for each one instead. These changes are separate from the search tests but go in together.